The duration-formatting helper in PostFeedDeviceChoiceFragment stores seconds, minutes and hours in variables named tmpLong1, tmpLong2 and tmpLong3. Which is which is unclear without the trailing comments. Rename them so the code reads clearly, and leave the formatted output exactly as it is.

The method takes a millisecond value and pulls out three parts. tmpLong1 is value / 1000 % 60, which is seconds. tmpLong2 is minutes modulo 60, and tmpLong3 is hours modulo 24. If hours are above zero it formats "%02d:%02d:%02d", otherwise "%02d:%02d". Because the names are numbered, a reader has to lean on the Japanese comments, and it is easy to pass the format arguments in the wrong order. I'll rename them to seconds, minutes and hours and keep the comments and the arithmetic unchanged.

This is a pure rename, so I keep behaviour identical. The modulo-24 on hours stays, which means durations of a day or more still wrap. The two-part format is still used when hours is zero. I could pull out a separate helper or switch to TimeUnit, but that would go beyond a readability fix. A test should pin down outputs such as 0 ms giving "00:00", 61000 giving "01:01" and 3661000 giving "01:01:01", so that argument order is guarded.